The dual-camera service-host session task is out of step with the rest of the session package. The package is moving off the old internal session callback type and the old real-device interface. It is also adopting new field names in the shared session-task base class and new logging method names. This class still uses the old names throughout. It needs to follow the same conventions as its sibling tasks so the package builds as one. Its behaviour must stay the same: it requests the capture session straight away with the given surfaces, callback and handler, and always reports success.

Right now the constructor takes a CameraServiceInternal.SessionCallback and stores the surfaces, callback and handler in mSurfaces, mCreateSessionCallback and mHandler. The execute method accepts an IRealDevice and logs with Log.d. It then calls createCaptureSessionBySurfaceWrap with those three values and returns true. The sibling tasks, SessionTaskServiceHost and SessionTaskSurfacelessServiceHost, are moving to CameraServiceImpl2.CaptureSessionCallbackWrapper and RealDevice. They store into surfaces, configHandler and handler, and log through Log.verbose and AssertUtil.assertError. So AbstractSessionTask probably exposes those field names now, and this class would stop compiling if I left it alone.

I'll keep the edit mechanical. I'll swap the imports, retype the constructor's callback parameter and execute's device parameter, and write to the base-class fields. I'll switch Log.d to Log.debug. There is no reason to pull this task into the SessionTaskConfig-style constructor that SessionTaskNormalNoPreview is getting. That refactor touches a different class hierarchy, and this task only forwards three values. The sibling classes had self-assignments like "surfaces = surfaces" that silently dropped the argument. I'll qualify the assignments with "this." so the surfaces and handler parameters don't shadow the fields and leave them null.

Whoever builds these tasks, probably the session task manager, must now pass the new callback type. I still need to check the construction sites and RealDevice.createCaptureSessionBySurfaceWrap's signature. A test should check that execute forwards exactly the constructor's surfaces, callback and handler to the device, and returns true. It should also confirm the log call tolerates the surface list CheckValidUtil.getSurfacesInfo receives.